Re-indexing a shared folder does not yet produce usable rows. The app has to walk the chosen folder and its sub-folders, skip hidden entries, and store one row per file. Each row needs its path relative to the folder, a type (video, audio, image, pdf or other), MIME type, size, date, duration and dimensions where they can be read, and a small JPEG thumbnail for images and videos. Progress should be reported per file. Old thumbnails must be deleted when the table is rebuilt, so stale images do not pile up in the cache.

The reindex routine collects `VideoEntity` rows into a list and writes them with one `dao.upsertAll(found)` after the whole traversal. The walk that fills that list, and the per-file extraction behind it, probably still need writing. The repository also reaches the database through `VideoDatabase.getDatabase`, while `VideoDataManager` already uses `AppDatabase.get`. I am moving the repository to `AppDatabase.get` so both sides work on the same instance.

For the walk I use a recursive `traverse` over `DocumentFile.listFiles()`. It drops names that start with a dot, the same rule `FileWatcherService` uses, and splits the remaining entries into files and folders. A folder's files come first, then its sub-folders. Each file's path is built as "$pathSoFar/<name>", so a nested image becomes "Movies/Kids/photo.jpg". Progress counts only the files of the folder being walked, labelled with that path. A root holding two files and a sub-folder holding one therefore reports 1/2, 2/2 and then 1/1. The file type comes from the extension alone, using three extension sets plus "pdf". The categories match `TusUploadHelper.getFileCategory`.

Extraction fills whatever it can and leaves the rest at 0. For an image I decode only the bounds to get width and height. I then double the sample size until a halving would drop below `maxThumbnailSize`, and decode once with that sample. For video and audio, `MediaMetadataRetriever` gives duration, width and height. Only videos get a frame, tried in order through `VideoRepositoryTask`: the sync frame at the start, the sync frame at one second, then the closest frame at the start. Each grab logs and returns null on failure. The retriever is released in a finally block. The MIME type comes from the resolver, then from the extension, then "application/octet-stream". A file counts as streamable only if it is video or audio. The extraction returns null only when the document itself cannot be read, and that file is then left out rather than aborting the run. A `file:` URI goes through `DocumentFile.fromFile`.

Thumbnails were located by row id, as "thumb_<id>.jpg", but the id does not exist until the batch upsert. Writing rows first and then going back to add thumbnails would mean a second pass and a second write. Instead I key the file on a name-based UUID of the content URI. That name is stable, so re-indexing the same file overwrites its thumbnail instead of adding a new one. The row stores the absolute path in `thumbnailPath`, empty when there is no frame. `VideoDataManager.deleteThumbnail` must take the entity and delete the file at that path. Its comment has to say that the row carries its thumbnail path. An empty path names no file, so nothing is deleted for it. The thumbnail is scaled down only when it is larger than `maxThumbnailSize` and compressed at `thumbnailQuality`.

`VideoRepositoryTask` has to implement Kotlin's `Function0` so it can be invoked from Kotlin. I cast its result to `Bitmap?`. The three grab methods live in the companion as `@JvmStatic`, so the Java class can call them. I also give `indexVideo`'s `isSelected` a default of true, so callers that add a single file need not pass it.

The test should build a folder containing a video, a PDF, a hidden file and a sub-folder with a real 64×48 JPEG. It should assert the set of relative paths, with the hidden file excluded, and the exact progress strings. For the image it should check type, extension, folder name, size, dimensions and that the thumbnail starts with the JPEG magic bytes and is named "thumb_…". The video's thumbnail path should be empty, since Robolectric yields no frame. After the image is deleted, a second re-index should drop its row and its thumbnail file.